In the picture fragments, Glide image loads are tied to the application context. A request therefore keeps running and holds its target after the fragment's view is destroyed. Loads should follow the fragment's view lifecycle, so that leaving the screen stops and releases them.

Right now initPicture in PictureFragment calls GlideApp.with(TRBTLApp.getContext()). PictureViewFragment does the same. With the application context, the request manager lives as long as the process. When the fragment's view goes away, nothing pauses or cancels the load. Glide can still finish into binding.ivPicture or binding.photoView after onDestroyView has set binding to null, and it keeps holding a reference to that dead view. I want the request scoped to the fragment. Passing the target view to with() does this, because Glide then resolves the owning fragment or activity on its own. It also matches the rewritten comment.

Scoping alone could still leave an in-flight request attached until the owner stops. So in onDestroyView I clear the target explicitly, and I do it before binding is nulled, because afterwards the view reference is gone. PictureViewFragment needs the same two edits. Its TRBTLApp import becomes unused there and should go. A test should confirm that destroying the view cancels a pending load and that nothing is delivered into a destroyed view.